The singleton accessors on AppUtils and CfManager are spelled getInstantce, a typo that every caller across the camera, selfie, collage and photo-editor helpers has to repeat. It reads wrong, is hard to search for, and trips up anyone who writes the natural getInstance and gets a compile error. The accessor should be correctly spelled getInstance on both classes, with all call sites using it. Behaviour should not change at all: the same root folder, the same image saving and the same preference keys and values.

In this photo-editor helper, every use of the two singletons goes through getInstantce. When a result bitmap is non-null, AppUtils.getInstantce().copyImageToFile writes it to outputFile. In screenshot mode the next outputFile is built under AppUtils.getInstantce().getRootFolder(), named from curEffectIndex plus ".jpg". CfManager.getInstantce().setPrefValue stores PREF_EFFECT_ID and PREF_FRAME_ID when an effect, frame or resolution entry is picked, and again in the random-selection path. Nothing here is broken in behaviour. The only problem is the misspelled accessor name, which has spread to every caller.

I could leave getInstantce in place next to a correctly named alias. That would avoid touching callers, but the project would then carry two names for one singleton, and the typo would live on in new code. Because the call sites are plain textual uses inside the project, I would rather rename the accessor on AppUtils and CfManager outright and update each caller. That leaves a single, correct name. The camera, selfie and collage helpers use the same calls, so they change in the same pass. Other files that I have not gone through yet probably call it as well, so I will search the whole project for getInstantce. Any stale reference must become a compile error, not a hidden duplicate.

The edge cases come down to preserving everything around the call. The arguments stay the same: the bitmap and outputFile, the root folder with the index-based file name, the preference key strings, and opIndex or the list index. The surrounding control flow keeps its null-bitmap guard, the screenshot index bounds check against curOps.size(), and the fallthrough in the resolution case. I also need to check that no reflection, proguard rule or string-based lookup refers to the old name. A literal search will catch those.

For tests, the main check is that the project compiles with no remaining reference to getInstantce. After that, a quick behavioural check should confirm that choosing an effect or frame still persists PREF_EFFECT_ID or PREF_FRAME_ID to the same index, and that saving still writes the image under the app root folder. That pins down the rename as purely mechanical.